The interface for shapes that have a z-order and a text layer, and its method that runs a z-order command, have one- and two-letter names that say nothing about their purpose. Doc comments in the Word ShapeRange and Shape wrappers still refer to accessors by similarly unclear names. Readers of the z-order code cannot tell what is called. Descriptive names are wanted, with behaviour unchanged.

Today ShapeRange.getShapeRange returns the field typed as the interface `n`. Both getZOrderPosition and zOrder use that type. zOrder maps the VBA command to an index, or sets the text layer to 4 or 5 and returns, and otherwise calls `ax(index)`. The doc comments in ShapeRange and Shape describe the mapping in terms of `b8()` and `cT()`. The code itself reads getTextLayer, and by the mapping's description the second one is probably the z-order getter. I will rename the interface to MLayeredShape and `ax` to setZOrder. That pairs it with getTextLayer/setTextLayer and the z-order getter, and it matches the interface's own description of a shape with a z-order and a text layer. I will also fix the comments so they name getTextLayer() and getZOrder().

The rename has to go through every declaration at once. ShapeObject declares `ax`, and MultiShape overrides it and calls `super.ax` before passing the command on to its members. If only some of these change, the code fails to compile, or MultiShape stops overriding. Then group members would silently miss z-order commands. The interface file needs renaming to match its public type. Shape.zOrder calls `ax` too, and any other callers still need a look. A test should pin down that zOrder on a group still reorders its members. It should also check that the getZOrderPosition mapping is unchanged, including the 5→4 and 4→5 text-layer priority.